When an animation helper is called again for the same view, the earlier animation set is dropped from its tracking map but keeps running. Endless (infinite-repeat) animations then pile up on the view and can no longer be cancelled later. A repeat call should cancel the earlier set it replaces.

Right now `MyAnimationUtils` keeps one `AnimatorSet` per view in `aniMaps`. The alpha, rotate and scale helpers each start a new set and assign it with `aniMaps[view] = animatorSet`, which silently overwrites whatever was there. At least one of them sets `repeatCount` to `ValueAnimator.INFINITE`, so the overwritten set keeps animating forever. The map no longer references it, so the later cancel path can never reach it. I fix this at the point of replacement. `HashMap.put` returns the previous value, so `aniMaps.put(view, animatorSet)?.cancel()` stores the new set and cancels the old one in one step. When there was no earlier entry, the safe call does nothing.

Cancelling a set that has already finished is harmless. The old set is cancelled only after the new one has started, so the view's properties may briefly have two writers, but cancel doesn't reset values. I also update the class doc comment to describe the new behaviour. A test should call the same helper twice on one view and assert that the first set is no longer running.